Several constructors cast the injected LoggerFactory to a specific implementation class before they request a logger. InternalRouter is one of them. Any other LoggerFactory, such as a test fake or an alternative binding, makes construction fail with ClassCastException. Each of these classes should accept any LoggerFactory it is given.

In its constructor, InternalRouter takes a LoggerFactory and immediately casts it to ErrorReporterFactory so it can call createReporter("InternalWelritecRouterImpl"). That cast couples the router to one implementation. If the container supplies anything else, the router cannot be built. StateManagerImpl, FinishCodeReceiverImpl, WebRequestBuilder, NativeViewModelsProvider, LoadingViewModel and PaymentMethodSelector use the same pattern. In the Kotlin classes, TinkoffWidgetHandlerImpl and TokenWatcher, the parameter is declared as ErrorReporterFactory, which has the same effect. I want to call createReporter on the LoggerFactory directly and drop the cast along with the ErrorReporterFactory import. This only works if createReporter is declared on the log.LoggerFactory interface, so I still need to check that interface. I also need to check that every implementation provides the method.

I prefer removing the casts to widening the DI bindings so that only ErrorReporterFactory is ever injected. The casts are the actual hazard, and the Kotlin constructors are moving to LoggerFactory anyway. A test should construct InternalRouter with a LoggerFactory that is not an ErrorReporterFactory. It should confirm that no exception is thrown and that createReporter is called with "InternalWelritecRouterImpl".